When the game window is hidden and shown again, the same view gets a new surface. Creating the surface a second time makes the game crash, because the drawing thread has already been started. Instead the game should go on from where it was, with the same field and ball, and the ball should respond to swipes. The status text should also show or hide as the thread requests, rather than always being hidden.

Today surfaceCreated calls thread.setRunning(true) and then thread.start(). A comment there admits the code depends on surfaceCreated running only once for each CustomThread. That assumption fails when the surface is destroyed and created again. surfaceDestroyed probably stops the loop and joins the thread, which leaves it TERMINATED, and calling start() a second time throws. I would rather not reuse a Thread object, which is not possible anyway. So when the state is TERMINATED I build a fresh CustomThread from the holder, the context and the old thread's mHandler, and call unpause() so play resumes. The field and ball belong to the view, so the game state carries over. I should check that the new thread's constructor does not reset them. Because mRun is set on one thread and read by another, I make it volatile.

The same fix applies to MainMenuView. The status handler now reads the visibility from the "viz" key in the message, so I need to check that every sender puts that key. Without it, getInt returns 0, which is VISIBLE. The unused View import then goes. The test should run create, destroy, create and changed on one view, then swipe and wait for the ball to stop at the magnet.